Closing a stream after an I/O failure is written out by hand in many places: a null check, then a nested try/catch around close(). The copies differ in whether a null stream is tolerated and whether a close failure is logged. One consistent, null-tolerant way to close a stream quietly is wanted.

Today the loaders that fill cp.SeenNames and getResult close infile in their finally blocks, and the file-copy routine closes stream in its catch, each with a null check and a nested try/catch. Here a close failure prints a stack trace. In Configure and Results the same pattern swallows the IOException silently. The buf.close() in Configure has no null check at all. Each copy is a small chance to get it wrong. I want one static helper in Utility, closeQuietly, that accepts any closeable, ignores null and absorbs the close exception. Every call site then becomes a single line.

The open question is whether the helper prints the exception. It needs one uniform behaviour: either Utility's stack-trace printing or the silent ignore used elsewhere. The out.close() in Results' renumbering catch is a different case, so I leave it alone. A test should cover three cases: passing null does nothing, a closer that throws does not propagate, and a normal stream actually gets closed.